The SD-WAN journey tests don't drive the app the way a person does. They call click handlers straight on views, flip the operator switch with `setChecked`, and start the device list's refresh by reaching into private fields. So a step can pass even when the control is off screen, hidden behind another page, or would not respond to a real touch.

The tests should touch only what is visibly on screen, as a finger would. They should also leave a screenshot of each screen along the way (landing, devices, detail, alerts, events, filters, links, top statistics), so a reviewer can see what the user actually saw.

Today the helper `open` calls `performClick` on the view with the given id. The filter steps also call `performClick` on rows such as `rl_severity` and `rl_sites`, and the alerts filter sets the exclude-operator switch with `setChecked(true)`. None of that goes through touch dispatch. A view that is covered, off screen, or not actually clickable through the hierarchy still fires. The `devices` helper has the same problem in a worse form. When the Main Office edge row is missing it looks up the `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh` directly. Its final check, `Ui.shows`, only confirms that a text view with "hpl-main-edge" exists somewhere in the window.

That last point hides a real gap. The device list lives in a pager, and the pager keeps the neighbouring pages laid out. The edge text can exist on a page the person cannot see, so finding the text is not enough. The row has to be on screen, and I'll test that with `getGlobalVisibleRect` on the found text view. A second snag follows. The All page can stay empty because its first page is read from the database before the answer is stored, and a pull does not bring it back. So the fallback chain becomes: wait briefly, then pull with `Ui.pull` on `refresh_list` instead of the reflective listener call, wait again, then tap the Degraded tab, where that edge is listed. After that I wait up to 20000 ms for the visible row and put the screen's texts in the failure message. I reach the tab through the first child of `tab_layout` and its child at index 2. That index is fragile, and I'll note in a comment why the Degraded tab is the one opened.

Every `performClick` becomes `AppDriver.tap`, which delivers a touch the way a finger does. This matches what the shared `Ui` helpers are moving to. `tap`, `tile`, `tapRow` and `tapAll` now route through `AppDriver.tap` rather than calling `performClick` on a view they find around the text, and the Kailash and Insights usage tests switch the same way. I'm not keeping the `setChecked` shortcut for the switch. I'll tap it and then assert `isChecked`, so the test proves the touch reached the switch and toggled it, not just that the model accepts a value.

For screenshots I'll add a small `shot(Activity, String)` helper in this test class. It delegates to the shared `Shots.shot` with the "sdwan" group, mirroring the Kailash test's own helper with "kailash". I take shots once a screen's content has been asserted: landing, the device list after the second edge shows, device detail after the QoE texts, alerts, the alerts filter, events, the events filter before and after picking Major, link status, top statistics, and the top filter after opening sites. Taking them after the asserts means the images show the state being tested, not a half-loaded screen.

The landing shot comes before the site count is awaited, so it may show the landing screen before its figures load. That is acceptable as an entry view. The later flows still end by checking that filtered items such as EDGE_UPGRADE_SCHEDULED and FAILOVER disappear, so the filtering behaviour stays covered.

What the tests should pin down is that each step succeeds through real touch. The switch is checked after a tap. The Main Office edge row is visibly on screen before it is tapped, and the detail screen then opens. The `Ui.pull` helper and `AppDriver.tap` must exist with those shapes, so I'll confirm them alongside this edit.